SlotBookingFragment refers to the dialog builder and the locale helper by short names like `e.r.a.c_2` and `e.s.a.a.a`, which say nothing about their purpose. It should use the same readable dialog-builder and locale types as the other fragments, so this code is easier to follow and maintain.

Right now the fragment declares its public `listener` field as `e.r.a.c_2`, and `onAttach` wraps the incoming context with `e.s.a.a.a.onAttach(context)` before calling super. Both names are unclear. The other fragments are moving to `app.dialog.builder.CustomDialogBuilder` in place of the old `c_2` builder, so this field should use that type too. Keeping the old name here would leave the fragment referring to a type the rest of the dialog code no longer uses under that name. The locale wrapper moves to `LocaleUtils.onAttach`. I call it the same way and pass the same context, so attach behaviour should not change.

The work is imports plus the two references. Anything that assigns to or reads `listener` from outside the fragment probably needs a check to confirm it still compiles against `CustomDialogBuilder`. A compile check and a quick run of attaching the fragment under a non-default locale should confirm that.